The ad overlay code names things in ways that mislead readers. `RefreshTask2` says nothing about what it refreshes. `CanvasAdManager.adState` reads like a load state, but it tracks what is shown. `ChapterTailAdManager.getTailOffset(500)` sounds like a getter, yet it schedules a delayed render. The theme-apply path should read for what it does, with behaviour unchanged, so the ad-refresh logic can be maintained safely.

When a theme is applied, `ThemeApplyTask` does three ad-related things. If `CanvasAdManager`'s `adState` is non-zero, it resets the canvas ad. Otherwise it posts a `RefreshTask2` on the ad view after 500 ms. Last, it calls `ChapterTailAdManager.getTailOffset(500)` and ignores the result, so that call is clearly about posting a delayed render, not reading an offset.

I am renaming these across the overlay package so that names match behaviour. `RefreshTask2` becomes `AdBitmapRefreshTask`, since it probably redraws the ad bitmap. `adState` becomes `showState`. The tail call becomes `postRenderDelayed`. The same pass covers the callers: in `AutoScrollDrawListener`, `refresh()` becomes `showAdIfNotShifted()`; `DelayedCheckTask` gets its state and layout predicates renamed; `ClearDanmuTask` switches from `isAdReady` to `isReady`. Adding wrappers and keeping the old names would leave the confusion in place, so every call site has to move together. I still need to search the remaining files for leftover references.

Nothing here should change behaviour. The non-zero check, the null check on `adView`, and both 500 ms delays all stay as they are. A test should confirm that a theme switch still resets the canvas ad when the state is non-zero, and otherwise posts the refresh after 500 ms.